The blank-input checks across the app call an unclear helper, `n9.g_2.q0`, so readers cannot tell what rule is applied. One example is the login action rejecting an empty phone number. Each check should plainly express "is this text blank" while behaving exactly as it does now.

In the login click handler, the phone value comes from the source state. When `n9.g_2.q0(phone)` is true, an error text goes into `phoneErrorState` and no OTP request is sent. The comment explains the branch only in terms of that opaque name, and the same helper guards the purchase check, the checkout credentials, file sections, summaries and subtitles. Its name says nothing. I take it to be the standard blank-string check, so I will call `kotlin.text.StringsKt.isBlank` directly. That keeps the meaning, keeps the existing null guards such as `subtitle != null` untouched, and needs no new wrapper.

Whitespace-only phones should still count as blank, as I believe they do today. I still need to confirm that `q0` really is isBlank and not isEmpty or something that trims first. The related helpers at the `PackageDetailItem` call site get the same treatment, using trim, trimEnd with '/', and removeSuffix "/api". The comments should name isBlank too. A test should check that empty and whitespace-only phones set the error and send no request, and that a real number goes through.